Two helpers in Functions crash on bad input. Converting a date string between formats fails when the string doesn't match the source format. The image-compression helper fails when the file can't be decoded. Both should degrade gracefully, not take down the app.

DateStr1ToDateStr2 passes the result of DateStr2Date straight into Date2Str. When the source string doesn't parse with format1, DateStr2Date probably returns null, since that is what its callers would check for. Date2Str then likely dereferences it and throws. I'll keep the parsed Date in a local and return the original dateSource unchanged when it is null. That seems better than returning null or an empty string, because callers usually display the result, and showing the raw text beats showing nothing. I still need to confirm that DateStr2Date swallows the parse exception rather than rethrowing it.

In the image routine, BitmapFactory.decodeFile returns null for a missing, unreadable or non-image file. The code then calls bitmap.getWidth() straight away. The method already returns a boolean, so returning false right after a null decode fits its contract. Tests should cover an unparseable date string coming back verbatim and a non-image path giving false.